The profile screen tests are unreliable and check less than they seem to. The view model's background work (restore, remote refresh, saves) can still be running when a test ends and write into a database the next test has closed. With a wide screen, Robolectric never idles a text field inside a dialog. The wish test assumes there is only one redeem button and never checks that a redeem with too few points is refused. Neither check-in nor the edited nickname is proven to survive an app restart. The tests should be stable and should actually verify these behaviours.

Right now `openProfile` treats the app as started once the card tagged `todo-math-1` appears, then taps the profile tab. That only proves the cached tasks were drawn. The view model's coroutines, its restore, the remote refresh and any saves, keep running after that point and outlive the activity. If one is still running when a test finishes, it can write into the database that the next test's rule resets through `AppDatabase.resetInstanceForTesting`. That is a cross-test race, and no wait on a UI node can rule it out.

I want a wait that ends only when the view model's own scope has no child jobs. `AppViewModel` keeps that scope in a private `scope` field, and the activity gets the view model through a lazy `viewModel` delegate. Reflection is awkward here, but it lets the test check the real condition without adding a test-only hook to production code. I'll put this in a `settle` function annotated `@After`, polling with `compose.waitUntil` for up to 10 000 ms, so every test drains the scope before teardown. `openProfile` can call the same function in place of the task-card wait, which also means the profile opens only after the refresh from the server has landed, not just after the cache shows.

The class config `w411dp-h1400dp` has to change. With a width over 320dp, Robolectric never idles a text field in a dialog (robolectric/robolectric#8460). Dropping the width and keeping `h1400dp` keeps the tall window the screens need. I'll note the reason in a comment so nobody puts the width back.

The wish test looks up `兑换` with `onNodeWithText`, which fails once more than one wish carries that button. New wishes come first, so I'll take the first match and keep the interaction for reuse. After clicking it with 0 points, the test should look for `积分不足` rather than just checking the button is still there, because that shows the refusal. Delete gets the same first-match treatment for `删除`. After earning 10 points by completing `todo-math-1`, clicking the same interaction again should show `已兑换` and bring the points back to 0.

The check-in test only asserts state before any restart. I'll switch the main clock back to auto-advance, settle, recreate the activity, reopen the profile, and assert `今日已打卡` and `已连续打卡 1 天`, so the check-in and the streak are shown to come back after a restart. Settling before `recreate` matters, or the save could still be in flight. The profile-edit test has a subtler gap. After the restart, the nickname could come back from the server rather than from local storage, so the test would pass even if nothing were stored locally. I'll keep the login token in a field, settle after saving, then clear the nickname on the server with `RemoteApi.updateMe(token, nickname = "")`. After that, only the local copy can show `小明同学`. The settle before the server call ensures the app's own upload has finished first.

The sub-screens are also moving onto a shared `SubScreenScaffold` with the `返回` arrow and the title taken from the tab label. Tests that find screens by label and back arrow should still work, but that is worth a run. What the tests must pin down is this: no view model work outlives a test; a redeem with too few points shows `积分不足`; the check-in status and streak survive a recreate; and an edited nickname persists locally even when the server no longer has it.